In the case list, a case with no images still shows one image cell, and that cell tries to load from an empty image path. Cases without images should show no image cells at all, so the list does not display a broken placeholder.

On every bind, CaseImageAdapter sets a fresh GridLayoutManager with 3 columns and a new ImageAdapter on the row's image RecyclerView, fed with itemData.images split on commas. Splitting a blank string yields a single empty entry, so ImageAdapter gets a list of one "" and renders a cell loaded from getImageUrl(""). The existing comment even documents this as expected behaviour, but it is what produces the stray cell.

I'll keep the split and drop empty entries right after it. That also covers stray commas, such as trailing or doubled separators, which would otherwise produce empty cells between real ones. I'm not trimming whitespace, because I don't know whether entries can carry spaces. I'll replace the old comment so it matches the new behaviour. Other code that relies on the one-empty-cell behaviour probably needs a check. A test should pin down three cases: a blank string gives an empty list, "a,b" gives two entries, and "a,,b," gives two entries.